When a memory dump's main record carries many warnings, they do not come back correctly when the dump is read. With a large number of warnings, for example 200, reading the main record no longer yields the warnings that were written. Dumps with many warnings should be read back with every warning intact, because those warnings explain problems during dump creation. Reading a dump should return exactly as many warnings as were stored. A round-trip test should cover this.

In DumpMainRecordSerializer31, the read path for dumps whose version is at least versionWithWarningRecords takes the warning count from input.readByte(). The comment there says the count occupies a single byte on disk. readByte returns a signed byte, so any count above 127 becomes negative. With 200 warnings, the ArrayList constructor gets a negative initial capacity and probably throws. Even if it did not, the loop `for (int i = 0; i < count; i++)` would never run, and the warnings would either be lost or the rest of the record would be misaligned.

The smallest fix that matches the existing on-disk format is to read the byte as unsigned, `input.readByte() & 0xFF`. That gives the range 0 to 255 without changing what writers produce or breaking dumps already written. Widening the field to a short or an int would need a new format version and a matching writer change, which is more than this bug needs. I still need to check the writer side. If it writes the count with writeByte, values from 128 to 255 round-trip correctly after the fix. Counts above 255 would still wrap on write, so the writer probably needs to cap the number of warnings it stores or document the cap.

For the test, I'll add a round trip next to the existing one in MemoryDumpWriteReadTest. It builds a MemoryDumpMainRecord, adds 200 DumpMainRecordWarning entries, writes and closes through ClientMemoryDumpIOFactory, then reads back with getNonReusedUncachedReader. It asserts that getWarnings().size() is 200. That value is above 127, so it pins the signedness bug, and it stays within one unsigned byte.